The VIP screen's comparison table of plans cannot be built with the table layout as it stands. The screen needs to add feature rows one at a time, colour individual cells, paint a themed fill behind each column header, and start again from an empty table. None of this is possible today, so the table cannot show the per-plan features and prices with their colours. The layout should support these operations so the VIP comparison can be shown.

Today Layout keeps its cells in `items`, one size per row in `dims.rowSizes`, and an optional `headers` array of ItemGroup that `paintContent` paints before the cells. The VIP screen builds its feature table row by row. For each feature it needs a fresh row, a background colour on some cells, and a fill under each header label. Layout offers nothing that appends a row or colours a cell, nothing that fills behind a header, and no way to empty the table, so the screen has nothing to call.

Appending a row means adding `dims.columns()` cells from `newCell()` and a FIT entry to `rowSizes`, then invalidating, so `getRowCount` should go up by one. A cell's colour can go straight to `getCell(column, row).setBackgroundColor`. For headers I am keeping a separate ColorFill array, one entry per column, and painting it over the header's x, y, width and height just before the header paints. This keeps ItemGroup unchanged. The array grows lazily to the column count and keeps existing entries, because a fill may be set before headers exist or after columns change. The paint loop checks both the array length and null entries. Emptying the table clears items, row sizes, headers and fills, and resets `focusCell` to -1 so focus does not point at a cell that no longer exists.

VipScreen switches to these calls and passes its theme as the fill. The theme is probably a ColorFill, which I still need to check. A test should check that adding a row adds exactly one row of columns() cells, that header fills survive growing the array, and that emptying the table leaves no rows, headers or fills.